On the order refund detail screen, the approval-process line in the header sometimes stays blank. If the approval status comes back from the network before the header view exists, the "approver name + status" text is never shown. Users should always see the current approval step once it has loaded, whatever order things happen in.

The approval result callback builds a string from the member name, found through UserManager for result.getUid(), and the status name from ApprovalStatusENum. It writes that string straight into headView.getTvApprovalProcess(), but only when headView is not null. The header is filled in a separate method that sets create time, status tags and the approval-process click listener. When the callback fires first, the text is dropped and never applied later. That is a race between the network response and view setup.

I'll store the formatted text in a field, approvalProcessText, on the fragment. The callback still updates the view right away when it exists. The header-binding code applies the stored text if it is non-null. Another option is to refire the request when the header binds, but that costs an extra call and still races. Caching the last value covers both orders with no extra work.

A null check keeps any placeholder text in place until data arrives. A test should deliver the result before the header binds and check that the text appears, and also check the usual order still works.